The test host's fake Wi-Fi "radio" thread lives forever. Each call that sets up network answering starts another thread that never stops. The threads keep polling after a process is torn down, so they pile up across tests and can answer callbacks belonging to a later test. Ending a process should stop that radio, and starting a new one should leave only one running.

Right now answerNetworkRequests builds a daemon thread named "device-wifi". It loops with while (true) over the shadow ConnectivityManager's network callbacks and calls onAvailable with a fake Network for each callback not yet in ANSWERED. Nothing holds a reference to the thread, so endProcess cannot stop it. Being a daemon only spares JVM shutdown; between tests the threads keep running and keep touching a ConnectivityManager from an earlier application. I'll keep the thread in a static field and make the loop check the interrupt flag. endProcess then interrupts and clears that field before it does its probe and database cleanup. If the loop's pause is a sleep, an interrupt during the sleep throws InterruptedException and clears the flag. That handling sits in part of the loop I still need to look at, to be sure an interrupt really ends the loop and isn't swallowed.

Both sides lock on Host.class. answerNetworkRequests becomes static synchronized, and endProcess takes a synchronized (Host.class) block, so the field can't be swapped while it is being read. The null check covers endProcess running when no radio was ever started. ANSWERED isn't cleared here, which probably doesn't matter because each process has fresh callbacks. A test should end a process and check that the "device-wifi" thread exits, and that no callbacks registered afterward get answered.